The player data class gives many fields names that have nothing to do with what they hold. The fighter's map coordinates sit under scale-style names, the avatar id is called a count, tutorial mode is called visibility, and the kill and death counters are called losses and streak. The fight screen code that puts fighters on the map and starts list-row actions reads as though it uses scaling factors and item counts, which makes it hard to follow and easy to get wrong. The fields and their accessors should be named for what they actually mean, and every caller should use those names, with no change in behaviour.

In the fight screen, the map setup turns each entry of fightersWithLocation into a GeoPoint. It takes getScaleX() and getScaleY(), multiplies each by 1E06 and casts to int, because coordinates are stored in microdegrees. The filter that builds fightersWithLocation keeps a fighter only when both getScaleX() and getScaleY() are non-zero. The list-row handler takes the target's avatar from getCount(). Those values really are latitude, longitude and avatar id, so the code only works by accident of meaning, and a comment even tells readers that list rows "use getCount". The cause lies in the data class, where scaleX, scaleY, count, visible, active, losses, streak and many other fields carry generic names.

I could leave the class alone and write comments at each call site, but that spreads the confusion further. Renaming the fields and their accessors at the source makes every caller self-describing. In this file that means getLatitude and getLongitude in both the GeoPoint construction and the non-zero filter, getAvatarId in the row handler, and the comment updated to match. The argument order stays latitude then longitude, which is what GeoPoint expects. Other callers have to move as well: FightResult, FighterListView, DashBoard (isTutorialMode, isSendGiftEnabled, getAvatarId) and FightActions (getKillCount, getDeathCount and their setters, and getAvatarId). Any other users of the old accessors still need a search, because one stale call breaks the build.

Behaviour must stay exactly the same, quirks included. The check still needs both coordinates to be non-zero, so a fighter on the equator or the prime meridian is still left off the map. The map buttons still take their target from selectedFighter. The class is Serializable, so it is probably worth checking whether any serialized form depends on the field names. A test should confirm that a fighter with known latitude and longitude becomes the expected microdegree GeoPoint. It should also confirm that one with a zero coordinate is left out, and that a row action passes the avatar id through.